In ParserUtils, some local variables and parameters have misleading names. The HardwareInfo instance is called "money", and the setPublicInfo argument that selects the stored protocol parameters is called "src". Rename them so the names say what the values are, with no change in behaviour.

Right now the method that builds the category/dver/screen JSON creates a HardwareInfo from WinBase.getApplication() and stores it in a local named money. It then reads getScreenHeigth() and getScreenWidth() from it to build the "screen" value. Nothing about that object relates to money, so anyone reading the code stops to wonder. In setPublicInfo, the int parameter src is only used to form the shared-preference key src + "_protocol_parameter", which works like a type selector rather than a source. I rename the local to hardwareInfo and the parameter to type.

Both are purely local renames. The parameter name is not part of the method signature callers see, so no call sites need to change. I keep the key string formed the same way, so stored values still resolve. I leave the misspelled getScreenHeigth alone because it belongs to HardwareInfo and renaming it would spread the change. I still need to check that any other uses of src in the part of setPublicInfo I'm not editing get renamed too, or it won't compile. There is no behavioural change, so a test only needs to confirm the same JSON output for the same inputs.